In the create-work-order screen, the install-order "assign to website" and "assign to worker" dialogs, and the repair "complete" input dialog, act on stale data after the first time they are opened. If the user edits the form, for example by adding or changing the product rows, and then reopens one of these dialogs, the lookup and the confirm action still use the form contents captured on the first open. Reopening any of these dialogs should always reflect the form as it is at that moment, so that assignments and completions are not made with outdated product or order data.

Today the install branches of the website-assign and worker-assign handlers create their AssignTaskDialog only when the field is null, and then reuse it. Everything that depends on the form is wired in at creation time. That includes the WebsiteInfo.Body or EngineerInfo.Body, built from body.tblAzAssignLcLs.spid and the user's wdno, and the confirm listener that closes over the InstallBody from buildInstallBody(). Each call builds a fresh body, but the cached dialog never sees it. The repair-complete InputDialog has the same problem in a smaller form. Its callback, completeRepair(body, r), is set only inside the null check, so it keeps the first RepairBody it was given.

For the two install dialogs I want to drop the null check entirely and recreate them on every open, as the repair branches right below already do ("recreated every time so the dialog works on the current form data"). Rebuilding is necessary because the spid-scoped request bodies are passed through the constructor. I could try reusing the dialog and swapping its query body, but I would need to check AssignTaskDialog for a setter, and matching the established repair pattern is simpler. For repairCompleteDialog the dialog itself has no form-dependent constructor arguments, only a title and a hint. So I keep the cached instance and move setCallback outside the null check, which rebinds it to the current RepairBody on each show.

Edge cases: the spid of the first product row stays unset when there are no product rows, which I keep mentioning in the comment. Recreating the dialog doesn't change that behaviour; it just means that once the user adds a row, the next open picks it up. Each open now allocates a new dialog and assigns it to the field. The previous one has already been shown and presumably dismissed, but it's worth checking that AssignTaskDialog doesn't start network work in its constructor in a way that matters if the user taps repeatedly. The field comment above installAssignWorkerDialog currently says the install dialogs are kept and reused. It needs updating to say they are recreated on each open.

Nothing outside this class should need to change. The fields remain, so any dismiss or cleanup code that references them still compiles. Whether it's still correct to hold only the latest instance there is probably fine but deserves a quick look.

A test should open the install website dialog, change the product rows, reopen it, and assert that the WebsiteInfo.Body carries the new spid and that confirming applies to the new InstallBody. It should do the same for the worker dialog with EngineerInfo.Body. For the repair-complete dialog, it should edit the form between two opens and verify that completeRepair receives the second RepairBody.